In RptUpTime, the switch on grr.reportSubtype that builds the uptime report SQL branches on raw numbers like 12, 28, 13, 82 and 14. Nobody reading it can tell which report each case means, and the numbers can drift from the subtype definitions. The cases should name the report subtypes they handle.

The query builder switches on grr.reportSubtype with literal case labels. 12 and 28 get the plain SELECT_CLAUSE/FROM_CLAUSE query keyed on h.computer_id. 13 and 82 get the SELECT_DISTINCT_CLAUSE variant that pulls g.group_id, g.creator and g.name. 14 adds d.domain_id and d.name. The meaning of each number is only inferable from the SQL, so I'll swap them for the GuiReportReq constants: BY_COMPUTER, HISTORY, BY_COMP_GROUP, BY_CLUSTER and BY_DOMAIN. I'm not adding a new enum or a mapping table, because the constants probably already exist and reportSubtype stays an int.

Before relying on this, I need to check that each constant really holds the value it replaces (BY_COMPUTER=12, HISTORY=28, BY_COMP_GROUP=13, BY_CLUSTER=82, BY_DOMAIN=14). I also need them to be compile-time constants, or the case labels won't compile. Behavior should not change. A test should confirm that each subtype still produces the same SQL text as before.